When translation is on, the filter options (for example areas and languages) appear in the translated language, but picking one then fails. The picked value is sent to the server in its translated form, such as "South Korea" or "Hong Kong", and the server only knows the source names, so the list comes back wrong or empty. Filtering should work the same whether or not the app is translated. The user sees translated names, and the server receives the original name of whatever the user picked.

Today the category parser walks the filter JSON and builds VODKind entries. For each value it checks the translation cache. On a hit it replaces the value with entry.getTranslationText() right away. On a miss it collects the value into "\n"-joined chunks for a batched translation, and afterwards renames each kind through key2value. In both paths the untranslated value is simply overwritten. Only the translated name reaches insertVodKinds, so by the time the user picks a filter nothing remains that maps it back to what the server expects.

I mean to keep the source name at the moment it is overwritten. The alternative would be to store the source name on VODKind itself. But the kinds are already built and stored with their display names, and whatever reads them from the database would probably need changes too. A separate list of (source, translated) pairs, written through a new DBMgr.insertSrcName2Oths, leaves VODKind as it is. The request side can then look a picked name up by its translation. I record a pair in three places: both cache-hit branches and the batched rename. Values that fall back to their own text record nothing, because sending them unchanged is already correct. Like insertVodKinds, the insert runs even when the list is empty. The other FilterCategoryParser needs the same edit.

The code that sends the filter still needs checking, so that it resolves translated names to source names. Tests should open a translated filter, pick an area and then a language, and assert that the label shows the translated name while the grid shows the movie the server returns for the source name.